SessionManager declares its reactive subjects through an import and type names that are unclear and do not describe the RxJava BehaviorSubject API that other code depends on. That makes the class hard to read and maintain. The subjects should be declared with readable standard RxJava types, and behaviour should stay the same.

Right now SessionManager imports `i.c.k0.b` and uses it for three fields: `sessionNumberSubject`, `appInForegroundSubject` and `backgroundSubject`. Each one is built with `b.j()`. `observeAppInForeground()` returns `appInForegroundSubject.b()` as an `Observable<Optional<Activity>>`. From the way these are used, this is probably RxJava's BehaviorSubject with a factory and a hiding call under opaque names, so I will read `j()` as `create()` and `b()` as `hide()`. Other classes in the project are moving from the same kind of names to `BehaviorSubject.create()`, `onNext` and `hide()`, so the plan is to declare the fields as `BehaviorSubject<...>` built with `BehaviorSubject.create()`, import `io.reactivex.subjects.BehaviorSubject`, and return `hide()` so that callers still get a read-only Observable rather than the subject itself.

Any other calls on these subjects in this class, such as emissions in `onBecameBackground`, still need a look. Any remaining opaque method name on them should be mapped to its real name (most likely `onNext`). Otherwise the old import is gone and the code will not compile. A test should check that `observeAppInForeground` replays the latest foreground value to a late subscriber. It should also check that the returned Observable cannot be cast back to a Subject.